In Activity_Exit, the image-loader setup holds its DisplayImageOptions builder in a one-letter local named b, and a sibling screen uses the equally unclear name cor for the same builder. Both should carry one descriptive name so the setup reads clearly and matches across screens. Behaviour must not change.

In onCreate, Activity_Exit initializes imageLoader with the default configuration. It then fills a DisplayImageOptions.Builder held in a local called b. The builder sets exit_sample_loading as the loading, empty-URI and failure image, enables memory and disk caching, respects EXIF orientation, and builds with Bitmap.Config.RGB_565 into the options field. The other screen does the same with a builder called cor and stores the result in imageOptions. Neither name says what the object is. I am renaming the local to optionsBuilder in both places so a reader can match the two blocks at a glance.

I am not pulling the block into a shared helper, even though the duplication suggests one. That would change structure, and this step is only a rename. The variable is local to each method, so nothing else refers to it. The fields options and imageOptions keep their names. No test is needed beyond checking that the build compiles and the placeholder and caching behaviour is unchanged.